When an account with a second factor resets its password, the reset form only accepts an authenticator code. Users who have lost their authenticator cannot finish the reset. They need a way to enter a recovery code there instead, the same way they can at sign-in.

Today the reset form renders the emailed code, the new password and its confirmation. When needsSecondFactor is set, it adds one more field, the FORGOT_TOTP second-factor code. Continue, resend and back follow. Submission passes form.secondFactorCode into PasswordResetRequest and nothing else for the second factor. So a user without their authenticator has no path through the reset. I'll render a recovery-code field right after the TOTP field, under the same needsSecondFactor condition, bound to form.secondFactorRecoveryCode. The submit path passes that value to PasswordResetRequest next to the TOTP code.

I'm keeping both fields visible rather than adding a toggle between them. That matches the existing simple field-per-input layout, and the server can probably accept whichever one is filled. Other pieces still need this too: a FORGOT_RECOVERY_CODE input field, the auth_recovery_code_label string, the secondFactorRecoveryCode slot on AuthDataCopier, and a request constructor that takes the extra argument. The doc comment should mention the recovery code. A test should pin down that the recovery field appears only when needsSecondFactor is true, and that its value reaches the request.